The null-check and equality helper calls in NtfyMessages (push message parsing and URL building) go through an opaque class, I2.h_2, with single-letter methods a, b, d and e. A reader cannot tell which call checks a parameter, which checks an expression result and which compares for equality. Other files in the project are being moved to readable helper names, and this file should follow. The goal is clearer code with the same behaviour, error messages and parse results as today.

Right now NtfyMessages calls I2.h_2.d to check an expression result, such as the compiled pattern in the static block, the compacted base64 string and the getBytes result. It calls I2.h_2.a to compare the encoding field with "base64", I2.h_2.b to assert that message is non-null, and I2.h_2.e to check the base parameter of buildUrl. Those letters say nothing about intent. Sibling code such as PushController in the same package, and AppUtils, is moving to kotlin.jvm.internal.Intrinsics with its standard names. So I map d to checkNotNullExpressionValue, a to areEqual, b to checkNotNull and e to checkNotNullParameter, based on how each call is used and what its message string says.

The message strings stay exactly as they are ("compile(...)", "toString(...)", "getBytes(...)", "base"), so any exception text stays the same. The order of calls also stays the same: the static block still compiles the pattern and throws the result away, and areEqual stays null-tolerant, so a missing encoding still counts as not base64. I leave the other opaque helpers alone (Q2.f_2.U0, Q2.a_2.a, v2.m_2.q0/w0). They are outside this cleanup and their meaning still needs a look.

The one new dependency is an import of kotlin.jvm.internal.Intrinsics. I should check that the Kotlin stdlib is on the classpath and that this file has no other Intrinsics import that would clash, as SyncHelpers had with jvm.Intrinsics. Tests should check three things. A base64 MESSAGE event decodes the same as before. A plain MESSAGE event yields its bytes. buildUrl with a null base throws, and the message names "base".